The name `KotlinIntrinsics` currently stands for unrelated helpers. Elevation overlay setup gets a theme boolean through it, the drawing pad reads its stroke style through it, and list code raises index overflows through it. Callers should reach each helper under a name that says what it does and where it belongs, so the code is easier to read and maintain.

`ElevationOverlayConfig` gets `overlayEnabled` by calling `app.common.KotlinIntrinsics.resolveBoolean` with `MaterialAttrs.elevationOverlayEnabled` and a default of false. As the comment says, a missing attribute turns the overlay off. The colors come from `r3_2.B` with a default of 0. Resolving a theme boolean is a Material resources job, so I'll call `MaterialAttributes.resolveBoolean` from `com.google.android.material.resources` with the same arguments. The behaviour should not change. I'll leave the `r3_2.B` color calls alone, since they are a separate concern.

This is one piece of breaking up the catch-all class. `app.support.KotlinIntrinsics` is being renamed to `DrawingPadState`, so `AnswerChecker` has to call `canvasController` through the new name. `CategoryEditorLambda` should throw its index overflow through `CollectionsKt.throwIndexOverflow`. Other files that import either `KotlinIntrinsics` probably need the same update, so I'll search for them. A test should check that a theme without `elevationOverlayEnabled` still gives an overlay that is off and colors of 0, and that a theme which sets it to true turns the overlay on.